The note title field can crash when pasted text contains several newlines, because stripping one newline re-triggers the watcher. Separately, turning on smart tags does not reveal the tag section when the tag button is hidden but the smart tag container is showing.

Today the newline-stripping watcher on the title captures the last index once, then walks down from it and deletes each '\n' it finds. Each delete re-enters afterTextChanged synchronously. That inner pass strips any remaining newlines and shortens the text. When control returns to the outer loop, i can point past the new end, and charAt then throws. The comment claims the re-entrant pass finds nothing left to remove, which is wrong whenever there is more than one newline. I'll bound-check i against the current s.length() before reading, and fix the comment. I could break out after the first delete and rely on recursion instead, but the bounds check keeps the backward walk intact with the least disturbance. A test should paste "a\nb\nc\n" and expect "abc" with no exception.

setSmartTagVisible passes only tagButton's visibility to setTagSectionVisibility. When the button is GONE but smartTagContainer is VISIBLE, the section stays hidden. I'll pass VISIBLE if either one is VISIBLE, and GONE otherwise.